The shop tests read toasts through a helper kept only in their own base class, which idles the main looper four seconds before each click. Other screens need the same check. The shop tests should use one shared way to read a click's toast, and each assertion must still see the toast from its own click.

Today `whatTheCodeForbidsShowsItsToast` calls `clickForToast` from `ShopTestBase`. That helper runs `shadowOf(Looper.getMainLooper()).idleFor` for four seconds, clicks, and then returns `awaitToast()`. The idle matters because this test asserts the same text twice in a row. "课程已购买" is checked on `tv_consult` and then on `tv_buy`, and "订单已存在" is checked on both buttons too. Without the wait, the second assertion could pass on the toast left over from the first click.

I am dropping `clickForToast` from `ShopTestBase` and calling `toastOnClick` instead. It is probably provided by the common test base so other test classes can use it. I still need to confirm it idles out the earlier toast before clicking. Otherwise these back-to-back same-text checks prove nothing. `OrderPayTest`, `CollectTest` and `CartTest` call the old helper as well, so they switch over at the same time. No caller of the old name can remain once it is removed. The expected strings and the clicked views stay the same. The idle before each click is what pins down that each toast really comes from the second click.